In the file manager controller's plain-text preview path, two temporary in-memory streams are named `stream1` and `stream2`. The names don't say that one is for encoding detection and the other for writing the content back. Rename them so the purpose of each is clear to future readers.

Right now the text preview reads the file into a `ByteArrayOutputStream` and builds two `ByteArrayInputStream`s from `baos.toByteArray()`. The first goes to `EncodingDetect.detect` to pick the charset for `setContentType`. The second is copied into the response through a `BufferedOutputStream`. The Chinese comment above them already explains this split, but the names `stream1` and `stream2` don't carry it, so a reader has to trace each use to know which is which. I'll call them `detectStream` and `contentStream`.

This is a pure rename inside one method. The construction, the detection call, the copy loop, the `flush`, both `close` calls and the early `return` all stay exactly as they are. I'm not touching the stream handling, such as try-with-resources or reusing a single byte array, because that would turn a naming cleanup into a behaviour change. Both are locals, so nothing outside the method refers to them. No new test is needed. Existing preview behaviour, meaning the detected charset in the content type and identical bytes in the body, should just keep passing.